Several Robolectric job tests each open the product page by hand. They build the product-card route for a sale page, start the activity, wait for it to load, and then measure and lay out the first-screen RecyclerView to reach a row. The copies have drifted. One scrolls with scrollToPosition, one assumes the pager row is at position 0, and one keeps its own private helpers. I want a single shared way to open a loaded product page and get its first-screen rows of a given model type, so that these tests behave the same way and stay short.

The regular-order cart test opens the sheet this way. It navigates the product-page route for sale page 4001, builds the ProductPageActivity from the next started intent, and waits for salePageResult. It then finds the index of the ProductSKUModel, measures the list at 1080 by 4000, calls scrollToPosition, lays the list out, and clicks that view holder. ProductExtrasJobTest already has cleaner private open and rows helpers. rows filters the adapter data by model class and uses LinearLayoutManager.scrollToPositionWithOffset(it, 0), so each row is bound at the top. RegularOrderJobTest skips scrolling and takes position 0, which silently relies on the pager being first. ProductApplicableActivityJobTest carries its own open too.

I'll lift ProductExtrasJobTest's two helpers into a top-level file in the com.torlanix.product test package. openProductPage(salePageId) will get the application from RuntimeEnvironment itself, so callers don't need to pass app. firstScreenRows(model) becomes an extension on ProductPageActivity. I'm choosing the scrollToPositionWithOffset variant over plain scrollToPosition. scrollToPosition only guarantees the row is visible, so it may sit at the bottom edge, which can be fragile. A top-of-list offset keeps it reliably shown. The callers then shrink to one line. The cart sheet takes firstScreenRows(ProductSKUModel).first().performClick(). RegularOrderJobTest asks for ProductViewPagerModel explicitly instead of assuming position 0. Each test file's now-unused imports need to go: the route builder, the args class, and in one file Robolectric and await.

One edge case needs care. firstScreenRows only sees rows already in the adapter data, and openProductPage waits only for salePageResult. row in ProductExtrasJobTest keeps its extra await for the model before calling it, and I should check the other callers don't need the same. The existing tests are the pin-down: the SKU sheet still opens with tag "SkuFragment", and the coffee pager row still shows the same texts.